The shares screen's error handling is one anonymous block copied into every action. Accept, decline, unfriend, add, cancel, follow and unfollow each launch the same inline code that sends either the "action blocked" string or the raw message. The Network-policy cache cleanup runs in an empty catch that discards failures, and the profile load passes an empty callback. None of these paths has a name, so a given action's error reporting cannot be traced, tested or changed on its own. I want each of these paths to become its own named, reusable unit, matching what is being done on the likes screen. The user-visible messages should stay as they are.

Today every friend and follow action in SharesViewModel ends with the same two closures. For actionsBlocked, `viewModelScope.launch { sendError(actionBlockedString) }`. For actionsOnOtherError, `viewModelScope.launch { sendError(it) }`. follow and unFollow pass the same pair into actionBlockHandling. The init block calls `getProfileImpl.invoke(viewModelScope) {}`. When networkPolicy is Network, the cache cleanup builds a cold `flow<Unit>` that calls deleteteCacheKeyUse with the PostReactions key plus "share" plus requestId, has an empty catch and an empty collect. All of this works. The trouble is that none of it can be told apart: a blocked decline and a blocked unfriend run identical anonymous code, and a cache-delete failure disappears without a trace.

The obvious shortcut would be one private helper that wraps sendError and is reused everywhere. That still leaves each action's path indistinguishable, and it does not match what LikesViewModel is getting, where follow and unfollow go to FollowMessageHandler and UnFollowMessageHandler, and doAdded and doAcceptRequest get their own named functions. So I am going per action instead. DeclineRequest, UnFriend, CancelRequest, Follow and UnFollow each get named launch blocks or handlers that take the view model. doAcceptRequest and doAdded get their own send functions for the other-error case. The empty showSuccessToast in doAdded and the empty profile callback become named objects. FollowMessageHandler is shared with the likes screen, so its parameter type has to be something both view models satisfy, probably a shared base or interface. I need to confirm that when I wire it in.

The cache cleanup needs the most care. The new delete function receives the view model rather than a prebuilt string, so it has to rebuild exactly the PostReactions + "share" + requestId key. Otherwise the Network refresh silently stops clearing stale reactions. The flow stays cold, so the collector is still what starts the body. The Network check and the Dispatchers.IO launch stay as they are. The error handler must not rethrow: the existing comment says failures are dropped so that loading still goes ahead, and that must keep holding.

On blocked paths, most actions keep passing the blocked string, now through the named blocks. doAccept and doAdded keep their inline `sendError(actionBlockedString)` for actionsBlocked. doCancelRequest's blocked case becomes a no-argument send, which presumably still sends actionBlockedString; I will check its body so cancel does not go quiet. The named blocks capture the view model when the enclosing lambda runs. Inside the non-receiver actionsBlocked, actionsOnOtherError and onFailure lambdas, `this` still refers to SharesViewModel, so that capture is correct. revertChangeOnError and the success-message updates stay as they are.

Beyond this file, the handler types and functions have to exist wherever the project keeps such shared pieces. LikesViewModel changes in the same way. UnFollowErrorHandler on this screen and UnFollowMessageHandler on the likes screen are separate names, so both must exist. I should also check that nothing else still calls deleteteCacheKeyUse here with the old key format.

Tests should fix the behaviour in place. For each of accept, decline, unfriend, add, cancel, follow and unfollow:
- a blocked result emits the action-blocked message;
- any other error emits the given message.

For the cache cleanup, a failing delete under NetworkPolicy.Network must not stop loading, and no delete should happen under the other policies. The profile load must still run with a callback that does nothing visible.